The refresh icon in the notice screen's header calls a navigator method to return to the main screen, but the navigator's entry points are being renamed and that call is out of date. The button needs to keep sending the user back to the main screen after the rename.

NoticeActivity sets up its header with a back action and a refresh icon. The refresh icon's callback currently calls RouteNavigator.routeToMain with the activity. The navigator's API is moving to goToMain, so this call site has to follow along or it stops compiling. The behaviour should stay the same: the icon still takes the user to the main screen. I update the call rather than keep a forwarding alias around, because an alias would leave two names for one action. The same call probably appears at other sites in the project, so I still need to search for remaining uses of routeToMain and update each one.

I am also adding an import of NoticeFragment from app.notice.di. Its package is app.notice.di, and I still need to check how it ties into the HomePagerAdapter setup. A test should pin down that tapping the refresh icon still opens the main screen.